The Robolectric test classes open with doc comments prefixed by labels such as "J1:", "J33:", "J3:", "J4:" and "J20:". Nothing in the comments says what the labels mean, so a reader gains nothing from them. The comments should simply describe the behaviour each test covers, with the prefixes gone.

In SplashActivityTest, the class Javadoc starts with "J1:" and the Javadoc on aMovedAccountIsGreetedByItsName starts with "J33:". The same kind of label heads the class comments in MiLanguageEditActivityTest ("J20:"), HomeActivityTest ("J4:") and the register screen's test ("J3:"). The labels are unexplained numbered tags. They point at nothing a reader of the code can follow, and they are likely to drift out of date as tests move around. I could define the labels somewhere, for example in a legend or a README, but that keeps an outside index to maintain. Dropping them is simpler, because the sentence after each label already says what the test checks.

This is a comment-only edit. For each comment I remove the "Jn: " prefix and capitalise the first word, so "the launcher routes…" becomes "The launcher routes…". The rest of the wording stays as it is. Test code, annotations and imports stay untouched, so there is no behaviour to pin down with a new test. The existing suites should still compile and pass unchanged. Other test files probably carry the same kind of prefix, and I still need to search the project for any I miss.